This class still calls a set of in-house helper packages for null checks, string handling and regex patterns. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the package is moving to the standard library. Mixing the two makes the code harder to read and keeps a parallel helper layer alive for no benefit. The selectors here should use the standard library's own equivalents and behave exactly as before: first-character extraction, mime subtype extraction, blank icon and cover handling, the "mp4" extension fallback, and archive values that fall back to 0 when missing or not numeric.

MappedSelector is a switch over small selector variants. Several of them lean on in-house helpers. checks.Intrinsics does the parameter null checks. StringUtils provides take, substringAfterChar and isBlank. StringConversions.toIntOrNull parses tv_archive and tv_archive_duration. Cases 8 and 11 also read StreamFilter.uhdPattern into a RegexPattern local that nothing uses; both return StreamFilter.qualityRank(channel.name) directly. The surrounding package is switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.Regex. In StreamFilter, uhdPattern and the other patterns become Regex. That alone stops these two dead locals from compiling, so the class has to move with its neighbours.

I am swapping each helper for the standard-library function with the same meaning, not adding an adapter. An adapter would keep the duplicate layer alive, and getting rid of that layer is the whole point. I am deleting the two unused RegexPattern locals, not retyping them as Regex. They never fed into anything, and the comment on case 8 already says the key comes from qualityRank alone.

The main risk is argument order and defaults. StringUtils.take took the count first, so take(1, text) becomes StringsKt.take(text, 1). It must still return the leading one-character part, and for an empty string it should return an empty string rather than throw. substringAfterChar(mimeType, '/') becomes substringAfter(mimeType, '/', mimeType). I pass mimeType explicitly as the value for a missing delimiter. I still need to confirm that the old helper returned the whole input when there was no slash, because that fallback argument is what keeps the behaviour the same. The null mime type path does not change: subtype stays null and the StringBuilder appends "null", as the comment describes.

The other swaps are direct. isBlank keeps the rule that a whitespace-only icon or cover becomes null and a blank container_extension becomes "mp4". toIntOrNull still returns null for text like "yes", so archive and archiveDuration still fall back to 0. The casts to String on the raw map values are unchanged, so a non-string tv_archive would still fail with a cast error as it does today. The other Intrinsics calls keep their parameter names ("it" and so on), so any message text from a null argument stays the same.

Beyond this class, the same migration touches ChannelNameCache, StreamFilter and several UI and model files that import Intrinsics from checks or internal. Core.Unit, events, functions and strings.StringBuilders stay as they are in this class. I should search for any remaining RegexPattern, StringUtils or StringConversions references in this file once the helpers are gone. I should also check whether other callers still depend on those helper packages before anyone deletes them.

Tests should pin down the behaviour that the argument changes could break. The first-character selector should map "Sports" to "S" and "" to "". The track label should turn "video/avc" into "avc" and include the dimensions only when the width is positive, and I should check what a mime type without a slash produces. The map-to-channel and map-to-series selectors should map blank icons and covers to null, blank or missing extensions to "mp4", "1" to 1, and "yes" or missing archive values to 0. Cases 8 and 11 should still return the same qualityRank values for names containing "4k", "uhd", "fhd" and plain names.